The composable lambdas under the note tag screens call a Compose runtime helper through a class named `u_2`, with a method named `K`. Nobody reading the code can tell what that call does to the changed-flags value before it is forwarded. Other lambdas in the project use the same cryptic references too. I want these call sites to read as the Compose runtime API they actually are, so the recomposition flag handling is easy to follow and check. The flag values passed in and the composables called should stay exactly as they are.

In TagContentLambda, each branch of the switch casts the first argument to Composer. It then computes updatedFlags by calling u_2.K(1) and forwards it, along with the captured changedFlags, extraFlags, onTap and onLongTap, to one composable. Case 0 goes to AppUtils.selectionToolbar, case 1 to BookShelfListPageKt.SelectionBar, and cases 2, 3 and the default all go to ReadAppUsageComposables.supplementButtons. The name u_2.K is unclear. It is the call that turns a changed mask into the value passed on during recomposition, and it corresponds to RecomposeScopeImplKt.updateChangedFlags in the Compose runtime. So the plan is to import RecomposeScopeImplKt in place of u_2 and call updateChangedFlags with the same literal argument, 1, in every branch.

I could wrap u_2.K in a local helper with a readable name, but that would add an indirection and leave the unclear reference alive. Pointing at the runtime's own name matches how other files are being updated, for example TagNoteInfoLambda, AccountRowLambda and BambooCodexIconLambda. Some other files, such as BookTitleContent, also replace o_2 with Composer and t_2 with Modifier. This file already uses Composer, so only the flag helper changes here. Branches 2, 3 and default stay identical, and I'm keeping them that way rather than merging them, because this is purely a naming change.

Edge cases: the argument is always the constant 1, so behavior depends only on updateChangedFlags matching what K did. I should confirm that the runtime class actually exposes updateChangedFlags with an int-to-int signature, and check for any remaining u_2 imports elsewhere. A test should pin down that each switch value still dispatches to the same composable with the same captured arguments, and that the forwarded flag equals updateChangedFlags(1).